Once a user is signed in, the Sign Out label on the home screen shows up in the same top band as the hint label and overlaps it, so it is hard to read and tap. Sign Out should sit in the top band without covering the Hint, New Tweet or Language labels.

In GalvoviaHomePage the sign-out label gets LayoutParams of 21.5% of screen width by 7% of screen height, a top margin of 3% of height, and a left margin of 80% of width. Its own comment says it shares the top band with the hint label. The label starts invisible and only becomes visible after sign-in, so the overlap appears only in the signed-in state. The fix I want is to move the left margin to 11% of width, which puts Sign Out to the left of New Tweet. I prefer this to shrinking or restacking the other labels because it changes only one number and leaves everything else alone. The stale comment needs to be updated to match.

In TimelineTest, after the timeline loads and Sign Out is visible, I read its RelativeLayout.LayoutParams. I then find Hint, New Tweet and Language inside TGLHome_mainLayout and assert that their horizontal extents, leftMargin to leftMargin plus width, do not intersect. This only checks horizontal spans. That is enough because the labels share the top band, though I should confirm the widths of those labels are set explicitly and not wrap_content.